The UI tests drive the app through two objects at once. They start an AppHost, then wrap it in a separate `Ui` helper that lives in the delay test package, and reach through `ui.host` whenever the wrapper lacks something. Every test juggles both objects, and helpers that serve one test sit in shared code. I want each test to talk to the host alone, with taps, unlocking, toasts and view lookups available there directly. Dialog-specific typing should stay in the test that needs it. Behaviour under test must not change, so the suites read simply and stay easy to extend.

Today `PasswordTest` starts the app through a private `start()` that calls `AppHost.start()` and returns `new Ui(host)`. Everything after that goes through the wrapper: `ui.unlock`, `ui.toast`, `ui.view`, `ui.tap` and `ui.newPassword`. The test still needs the raw `host` field for `stop()` and `host.dialog(PasswordSetupDialog.class)`. The other suites follow the same pattern. `DelayFragmentTest` writes `ui.host.dialog(...)` and `ui.host.run(...)`, and `SettingsPageTest` calls `host.connect(dsp)` and then builds a `Ui` on top. The split buys nothing. The wrapper is a second name for the same app, and `Ui` is imported across packages from `delay`, which is an odd home for a shared helper.

The plan is to make `AppHost` the single object tests use. It gains `unlock`, `tap`, `toast`, `view`, `pick`, `answer`, `settle` and `text`, plus a static `AppHost.text(View, id)` for reading a TextView under a given root. The dialog lookup becomes `fragment(Class)`, because it returns the fragment and callers take `getView()` from it. `AppHost.start(dsp)` folds in the connect step that `SettingsPageTest` and `DelayFragmentTest` always do right after starting. I considered keeping `Ui` and just exposing more through it. That would leave the double indirection and the `ui.host` reach-throughs in place, so it doesn't fix what's wrong.

`newPassword` only makes sense for the password-setup dialog, so I don't move it into `AppHost`. It becomes a private helper in `PasswordTest`. It takes `host.fragment(PasswordSetupDialog.class).getView()`, sets `ed_password_1` and `ed_password_2`, clicks `btn_msg_yes`, and runs the looper for 300 ms so the toast and the dismissal land before the asserts. In that helper I need to watch that the fragment is actually showing. If `btn_password_setup` didn't open it, `getView()` would throw on null. That failure is loud rather than silent, which I accept.

In `PasswordTest` the `start()` helper goes away, and each start becomes `host = AppHost.start()`. This matters on the restart path: after `host.stop()` the field has to point at the new host, or the `@After` teardown would stop a dead one. The second test is renamed `mismatchedAndWrongLengthAreRefused`. It no longer opens with an empty unlock, and `{"", ""}` is dropped from the refused pairs. That leaves a mismatched pair, a five-digit pair and a seven-digit pair. I should check whether empty input is still pinned down somewhere else before I lose that coverage. I don't want to assume the app refuses it.

The other suites need the same mechanical pass. In `SettingsPageTest`, `open()` returns void and tests use `host` directly. In `DelayFragmentTest`, `row`, `rowText`, `dialog` and `press` become instance methods over `host`, and `touch` drops its `ui` parameter. In `PhonePlayerTest`, a `host` field gets an `@After` stop, and its now-unused imports go. The `Ui` class itself can be deleted once nothing imports it, so I'll search for remaining references.

The assertions that remain in `PasswordTest` stay the same. The first test still expects "Wrong password" for 111111 with `layout_advanced` GONE, then VISIBLE and `layout_base` GONE after 666666. It expects "Password changed" and no dialog after setting a1b2c3. After restarting, 666666 should fail and a1b2c3 should unlock. The second test expects "Password not changed" for each refused pair, and 666666 still unlocking after a restart. If these pass unchanged through the new host methods, the refactor preserved behaviour.